Several helpers in the device utilities say something different from what they do. The quiet-hours check returns true when notifications are allowed, not during quiet hours. The "charging" check is true only when the battery is full. The timestamp getters are named for battery, RAM, storage, temperature and usage checks, but the slots hold the times of the charge, clean, optimize, boost and cool actions. One screen-state helper also carries an unexplained "2" suffix. Readers keep misreading conditions at the call sites. I want names that match the behaviour, and nothing the app does should change.

Right now `isQuietHours` is documented as returning true when the current time lies outside the configured range or when the setting is off. `BatteryStatusReceiver` stores that result in a local called `isQuietHours` and posts the full-battery notification only when it is true. So the code reads as "notify during quiet hours", which is the opposite of what happens. `isCharging` reads the sticky `ACTION_BATTERY_CHANGED` broadcast and compares only against `BATTERY_STATUS_FULL`, so a phone that is actually charging returns false. In the interval switch, each case checks a timestamp through a getter such as `getLastRamCheckTime` or `getLastTempCheckTime`. Those are thin wrappers over `getCheckTime(n)`, and the names don't describe what the slots hold.

I could fix the mismatch by making the functions match their current names. That would mean inverting the quiet-hours logic and widening the charging check to include `BATTERY_STATUS_CHARGING`. I'm not doing that, because every caller is written around the current results. The receiver relies on the true-outside-range meaning, and anything that calls the battery helper presumably wants "full". Changing the logic would change behaviour. Renaming changes none of it. So the work becomes `isOutsideQuietHours`, `isBatteryFull` and `isScreenOn`, and the getters become `getLastChargeTime`, `getLastCleanTime`, `getLastOptimizeTime`, `getLastBoostTime` and `getLastCoolTime`. Each getter keeps its slot index (0, 3, 5, 6 and 7), so no stored preference key moves.

A few details need care. Cases 3 and 4 both read slot 3, at 30 minutes and 5 minutes respectively. The comment on case 4 mentions the "RAM timestamp", so it has to say "clean timestamp" now or it goes stale. Case 0 keeps its 6-hour interval, and the comment about the products fitting in int still holds because the arithmetic doesn't change. The 5-minute intervals on cases 5 to 7 also stay as they are. Cases 1 and 2 and their getters are outside this rename, and I'll leave them alone. In `requestWriteSettings`, the misspelled local `packagName` becomes `packageUri`, since it holds a "package:" URI and not a bare package name.

Other code has to follow. `AppPreferences` renames its getters in step with this file. `BatteryStatusReceiver` calls the new quiet-hours name and renames its local to match, and while I'm in that method I'll give the notification builder pieces readable names. Nearby files with opaque locals, such as `DoNotDisturbActivity` and `ChargeHistoryFragment`, get the same kind of cleanup. Every other caller of `isCharging`, `isScreenOn2`, `isQuietHours` and the old getters still needs a look across the project so nothing is left on a removed name. A missed call site shows up as a compile error, so the build catches it. I should also check that no existing method already uses the name `isScreenOn` with a different signature.

Since the aim is no change in behaviour, the tests should pin the current results under the new names. `isOutsideQuietHours` should return true when the setting is off and when the time lies outside the configured window, and false inside it. `isBatteryFull` should return true for `BATTERY_STATUS_FULL` and false for `BATTERY_STATUS_CHARGING`; that case is the one the old name hid. For the interval switch, a test should confirm that cases 3 and 4 both react to the slot-3 timestamp with different thresholds, and that cases 5, 6 and 7 read slots 5, 6 and 7.

Tests should also cover the full-battery path in the receiver. Notification posting must still depend on the result being true together with `isBatteryFullEnabled`, so the rename can't flip the condition by accident.